The day-view booking item binding fills its status, type, name, duration and last-name text views through the project's own TextBindingAdapter, whose setText takes the value first and the view second. Several other booking, profile and receipt bindings are moving to the standard androidx data-binding text adapter, which takes the view first. This binding should follow, so that every text field in the app is set through one shared, well-known path. The views must keep showing the same values, and the status view must still get its expiry styling.

In the block that runs when dirty bit 0x5 is set, executeBindings sets the profile picture on mboundView1. It then calls adapters.TextBindingAdapter.setText(value, view) for mboundView2 through mboundView6. Status goes to mboundView2 twice: first as its text, then through BindingAdapters.setExpiredDate with the same value. The other binding classes are switching from that custom adapter (one of them from textbinding.TextBindingAdapter) to androidx.databinding.adapters.TextViewBindingAdapter, so this one should switch too and stop depending on the old helper.

The main trap is argument order. The old call takes the value first and the view second, while TextViewBindingAdapter.setText takes the TextView first and then the text. Every call has to be rewritten with the two swapped, not just renamed. This class already writes adapter calls with fully qualified names, as with setProfilePic and setExpiredDate, so I'll use the fully qualified androidx name rather than add an import. The call for mboundView2 must stay before setExpiredDate, so the expiry step still runs after the text is set. The safe-unboxed values for resource type and last name are probably empty strings when missing, but status, name and duration may be null. The androidx adapter probably clears the view on null and skips updates when the text is unchanged. Whether that matches the old helper still needs a look.

The listener setup for mCallback85 and setProfilePic stay as they are. A test should bind a reservation response and check that each of mboundView2 through mboundView6 shows the expected field. It should also check that the status view still gets its expired-date treatment, and that a response with null fields does not crash.